The ad helpers' public surface is inconsistent, and that makes the library awkward to use. The loading dialog is called as a free function that takes the activity as its first argument. The shared flag that tracks whether a rewarded ad is on screen is named `showingRewardedAd`, unlike the `is…` naming used for booleans elsewhere. The sample "how to use" screen still passes old parameter names that no longer match the interstitial API. I want naming and call style made consistent across the interstitial and rewarded helpers, with the sample matching the real API, so integrators can copy it as is.

In the rewarded-with-loading object, the loading path calls `loadingAdDialog(activity, binding, dialogFullscreenEnable = …, dialogTitle)` and then shows the dialog. The full-screen content callback sets `AppUtils.showingRewardedAd` to true on show, impression and click. It sets it to false on dismiss, on failed show, and in the branch where the ad wasn't ready yet. `RewardedAds`, `InterstitialAdUtils` and `RewardAdUtils` follow the same patterns. None of this is broken behaviour. The problem is naming and call style: a boolean without the `is` prefix, and a dialog builder that reads better as something the activity does.

My plan is to rename the flag on `AppUtils` to `isShowingRewardedAd` and turn the dialog builder into an extension on the activity. Callers then write `activity.loadingAdDialog(binding, dialogFullscreenEnable = …, title = dialogTitle)`. Naming the last argument `title` here means the extension's parameter is called `title`. I need to check the declaration agrees. The other call sites pass it positionally as the third argument, so its order must stay binding, fullscreen flag, title. I could keep a deprecated alias for the old flag name, but it is a plain mutable property, and two names for one state invite drift. Renaming every writer and reader in one go is cleaner, and every other reader in the project still needs a check.

Alongside this, the non-null `error` in `RewardAdUtils` load callbacks should become nullable to match what the underlying loader reports. The sample activity should use `activity =` and the current parameter names. A test should pin down that `isShowingRewardedAd` is true after show, impression or click, and false after dismiss, failed show, or an unavailable ad. It should also confirm the loading dialog still appears before loading on the rewarded path.